Citizen and patient IDs in our list screens, such as the HbA1c list, are masked through a masking transformation kept in the app's Common package, and each screen has its own copy of the call. We want every list that shows these IDs to use the one shared masking utility instead, so that all screens mask IDs the same way. The stored values, and any logic that reads them, must not change.

In HbA1cAdapter, when global_index is "1" or "2", TvCitizenId is given a new ChangeTransformationMethod and then filled with bean.getPatient_id(). There is a second place in the branch that runs when global_index is "2", and it sets the same transformation again. Many other adapters do the same thing on their citizen or UID field: FCMFollowUpAdapter, Ncdcd3DeathAdapter, the BCG adapters, CDMedicationCasesAdapter, PCPNDTAdapter and JASHHDataAdapter. The goal is for all of them to use one masking class, app.util.MaskTransformation.

The simplest fix is to change the import and the constructor at each call site and leave everything else alone. I could instead add one helper that applies the mask to a TextView, but the call sites are already one line each, and a helper would be a wider change than this needs. The new transformation is still created on every bind, and that matters because view holders are reused. A row that goes through the branch where the mask is not applied can still keep a mask left over from an earlier row. That behaviour is the same as before, and I am not changing it here.

A TransformationMethod only changes what the view draws. getText() still returns the raw ID, so click handlers that read the bean are not affected. The comments that name the old class also need the new name. I still need to check that no other code uses ChangeTransformationMethod before anything is done with it. A test should check that TvCitizenId shows the masked form while getText() still returns the raw patient_id, for both index "1" and index "2".